Three problems with the variants help and stone handling. After a restart or when another task is started, the variants help still carries its state from before. Stepping through variants should start at the first one ("var 1 of N") for the new task, with nothing marked or previewed. A stone placed by the help and then moved out of the level stays fixed instead of loose. Pressing a turn button right after a stone was turned out of its place, when none is selected, should do nothing rather than fail.

The variants help keeps `init_variants_done`, `i_old` and `marked` across tasks. Neither the restart branch (which already clears `finished`, `show_var_btn` and `show_group`) nor the code that starts a new task and sets `message` to "Task " + tasknr resets them. So the help probably reuses the previous task's list and preview, and the first next press does not show "var 1 of" the new list. I will clear all three in both places, next to the flags each spot already resets, so the list is rebuilt on demand. I prefer this to resetting inside the help's own code, because only those two places know that a new task has begun.

When a stone is taken out, the code sets `part` in chapter 1, calls `ST.location(part)` and drops the selection with `istone = -1`. A stone that the variants help fixed has `active` false, so it stays fixed after leaving the level. Setting `ST.S[istone].active = true` just before deselecting makes it loose again. That is harmless for stones that were already active.

Because taking out sets `istone` to -1, a later tap on G7, G8 or G9 calls `checked_turn` and `shadow.init(ST.S[istone], …)` with -1. I will guard each of the three with `ST.valid(istone)` so they do nothing when no stone is selected. The tests should turn a placed stone until it leaves its place, tap all three turn buttons, and check that `istone` stays -1 and no stones count as placed. They should move a stone the help chose out with the move buttons and check that it is active and has `O.z >= 0`. They should start task 3 and check that the first next press reads "var 1 of " plus the list size.